Task ids passed to SayHiTask, RethiTask, AttentionTask, ClearUnreadTask and UpdateFriendInfoTask are bare numbers like 101, 103, 204, 303 and 501 written inline at each call site. Message types and read flags are bare numbers too. These values should be named in one shared place, so that call sites stay consistent and readable.

Right now SearchAdapter.sayHi builds a SayHiTask with the literal 101. NearbyAdapter, HiListAdapter and SayHiTask.sayHi do the same. Elsewhere 103, 204, 303 and 501 identify other tasks, and comments such as "Task id 101 identifies this task" have to explain what the number means. If one call site drifts, the listener that keys on the id would probably stop recognising the result. I'll put named keys in a shared class in the library's misc package, next to Xcity and AppData, and import it at every call site. Swapping each literal keeps the numeric values unchanged. Message-type literals (2, 3, 4) and the read flag move to MsgBeen in the same pass.

One thing needs care. SayHiTask stores a hi with setIsread(0), and the constant I pick must keep that value. Any listeners or switch statements that compare against these ids still need a look, so they use the same names. A test should check that each key equals its old number, for example that the say-hi key is 101.